A scheduling solution returned over REST should carry its constraint violations as plain key/value pairs, whatever kind of map the solver supplied. Today that field is not reliably serialized, so clients cannot count on seeing the violations.

Today `RestSchedulingSolution` declares `violations` as the interface `Map<String, String>` under `@XmlElement` and keeps whatever map the constructor receives. JAXB-style binding probably copes poorly with an interface-typed element, and the caller may hand in an immutable or otherwise specialised implementation. What ends up serialized, if anything, then depends on the caller. Holding the instance also ties the DTO to a map the caller might change later. I will declare the field as a concrete `HashMap` and copy the argument with `Maps.newHashMap(violations)`. I prefer this over swapping in an adapter or changing every producer. It is local, and it gives the binder one fixed, known type.

One edge case: `Maps.newHashMap(null)` throws, so I still need to check that every caller passes a non-null map, possibly an empty one. The getter's declared type also needs a look. A test should build a solution from an immutable map and check that all entries come through serialization unchanged.